After a restore, the result screen jumps back to the main screen after 4000 ms. If the user presses back before that, they get to the main screen, and then, once the delay runs out, the main screen is opened a second time. Back on the restore result screen should lead home exactly once. The restore tests also need to reflect that a video folder now carries its own path.

RestoreResultActivity posts exitRestoreActvity to a fresh `new Handler()` with a 4000 ms delay and keeps no reference to it. Back press takes the user to MainActivity and the activity is destroyed, but the delayed runnable stays queued on the main looper. When it fires it starts MainActivity again. Keeping the Handler in a field lets onDestroy call removeCallbacks for that runnable. Cancelling in onDestroy rather than onPause means a screen that is only briefly paused still auto-returns. The edge case that matters is back pressed before the timeout. A test should pin it down: build the activity with setup, call onBackPressed and assert MainActivity is the next started activity. Then pause, stop and destroy, idle the main looper for 4000 ms, and assert no further activity is started.

Separately, VideoFolder now has a path field that AlbumAdapter reads directly. It no longer derives the folder from the first item's parent. So the video-restore test has to set folder.path, here to the parent of the first found file. Otherwise the folder would probably be restored or labelled without a path. Other places that build VideoFolder probably need the same look.